This activity carries a lot of dead code: locals that are assigned but never read, a second RadioButton lookup of the same id, an options handler that fetches an item id it never uses, and a SOAP response that is fetched and counted twice. It also builds the offline item folder path itself from external storage, while the other screens read their folder paths from the shared webservice settings. The goal is a tidier activity that behaves exactly as it does now, with the item folder taken from the same shared place the rest of the app uses.

Today the radio-button listener looks up the same checkedId twice, into rbonline and rbxx, and only rbonline is read. sharetext copies datax into shareMessage just to pass it on. onOptionsItemSelected reads item.getItemId() into id and then ignores it. In the offline item loader, s is built from Environment.getExternalStorageDirectory() plus "/Download/aarogyam/item" and root_sd from Environment.getExternalStorageDirectory() alone, but only root_sd, with that suffix appended, feeds the File whose listFiles() fills the spinner. The file reader measures f1.length() into fileSize and never uses it. In the SOAP task, envelope.getResponse() is cast and counted into cnt, then immediately cast and counted again into tables, so the first assignment to cnt is always overwritten.

The real problem is clutter and a path that is spelled out here instead of coming from the shared settings. The other activities already use webservice.DATASUBDIRECTORYONE, so I point yourDir at webservice.DATASUBDIRECTORYTWO. I still need to check that this constant resolves to the same item folder the loader reads now; if it differs, the spinner would list a different directory and the saved-file lookup later in this class would probably need the same base. Once both path strings go, nothing here uses Environment, so its import goes too.

For the SOAP call I keep the second block, the tables variable, because the row-walking code after it reads tables. The first getResponse read seems to have no effect other than setting cnt, which the second read sets again, so removing it should not change what cnt ends up holding. The two path locals give way to webservice.DATASUBDIRECTORYTWO, and the share message collapses into a direct use of datax. This is the same cleanup the sibling activities are getting, so the classes stay in line with each other.

Edge cases are few. The null check on listFiles() stays, so a missing folder still gives only the "Select Item" placeholder. f1 is still created in the reader, so I should confirm it is read somewhere else before I drop the length call. A test should check three things: the item spinner lists the files in the shared item directory, the share chooser gets datax as EXTRA_TEXT with exportFileName as subject and title, and cnt after the web call matches the response's property count.